On the passbook screen, the shimmer loading placeholder keeps running forever when the passbook fetch goes wrong. This happens when the device is offline, when the server replies with success false, when the reply cannot be parsed, and when the request itself fails. It also happens when the passbook comes back empty. In each case the user sees a toast but is left with an endless loading animation and no way to tell the load is over. The placeholder should stop and disappear whenever a fetch ends without a list to show, and the error message should still appear as a toast.

Right now getPassbook makes placeHolderLayout visible and hides the list before it does anything else. The placeholder is taken down only on the path that has data. When the data array is empty, the code hides log_recyclerView and shows the "No records in passbook" toast, but never touches the placeholder. The same is true when success is false (a message toast or a "No @Store" style toast), in the catch block, and in the offline branch of getPassbook. OnErrorMessage is only a toast as well. So every path except the good one leaves the shimmer running.

Errors are reported in four separate places today. Rather than adding placeholder cleanup to each of them, I want to make OnErrorMessage the one place that stops and hides the shimmer and then shows the toast. After that, the success-false branch, the catch block and the offline branch should call OnErrorMessage instead of calling CommonFunctions.showToast themselves. Real network failures already come in through OnErrorMessage, so they get the fix too. The empty-array case is not really an error. I keep its own toast there and just add the placeholder hide and stop, next to the existing list hide. The comments above that branch and above getPassbook then need updating, because the first says that branch hides only the list and the second says the placeholder keeps running when offline.

Edge cases. In the offline case, OnErrorMessage runs synchronously right after the placeholder was made visible, so the placeholder is shown and hidden in the same call; that is fine. Stopping a shimmer that is already stopped should do no harm. The catch branch shows "" plus e.getMessage(), which may read "null". That is the current behaviour and I keep it. I leave the UpdateStoreStatus branch alone. If it also reaches OnErrorMessage, hiding the placeholder there should be harmless, but that is worth a quick look.

Other screens (StatementScreen, DelivererLogScreen, MenuScreen, SelectStoreListScreen) get the same treatment so they behave the same way. A test should check that, for offline, success false, malformed JSON, an empty data array and a failed request, the placeholder ends up GONE with the shimmer stopped, and the expected toast text appears.